On the settings screen, tapping the toolbar (the account name) opens the account switcher at first. After the app goes to the background or another screen covers settings and the user comes back, tapping the toolbar does nothing. It should keep opening the account switcher every time the screen is shown again.

The render code for setup content sets the toolbar title to the current account name and attaches a click listener that selects SettingType.CHANGE_ACCOUNT. Because the toolbar belongs to the activity, onPause removes that listener. Nothing puts it back on return, so after a pause and resume the title still shows but taps are dead, unless a new render happens to run. I could force a re-render on resume, but that redoes all preference visibility and notification work just to restore one listener. A cheaper fix is to reattach the listener in onResume.

The edge case is resuming before setup content has loaded. The toolbar should not be clickable while loading or in error, so I only attach when viewModel.show.value is ViewLce.Content. On first show the render path and onResume may both set it, which is harmless. I'll also update the comment to say the listener is restored in onResume. A test should pause and resume the fragment with Content loaded and check that a toolbar click triggers onSettingSelected(CHANGE_ACCOUNT), and that no listener is attached when the state is not Content.